On the cardholder password screen, entering a wrong password and tapping OK closes the password dialog, so the user cannot try again. After a wrong password the dialog should stay open with the "unlock failed" message shown, and the user should be able to retry.

Right now CardholderPWDActivity passes an UnlockClickListener to setPositiveButton on the AlertDialog.Builder. AlertDialog always dismisses itself after a positive-button click, whatever the listener decides. So a wrong password leaves the user on a dead screen with no way to retype. Closing the dialog has to become the listener's choice rather than the framework's. I'll give the builder a null positive listener, keep the dialog returned by show(), and then replace the OK button's OnClickListener with one that forwards to unlock.onClick(dialog, BUTTON_POSITIVE). That way UnlockClickListener keeps its DialogInterface signature, and I don't need to rework it into a plain View listener. The override has to be set after show(), because getButton returns null before that. I still need to check that UnlockClickListener dismisses the dialog itself on success, or a correct password would leave it hanging.

The test already checks that a wrong password starts no activity. It should also check that the dialog is still showing and that ShadowToast's latest text equals R.string.unlock_failed. Then it types "1234" into the same dialog to confirm a retry can succeed.